Callers need two things from the shared Utils class that it does not offer yet. One is a way to get a fresh random identifier, for example when copying a scene. The other is a way to set up a background media object as a blurred cover of a preview frame, taken from a source clip. The cover should be cropped from the centre to the preview's shape and fill the whole frame. Without these, every screen has to work out the geometry on its own.

Utils already has getUUID, which returns a random UUID with the dashes stripped. A new identifier for a copied scene can simply delegate to it. I keep a separate name so call sites read as "random id" and not as "UUID", and I don't add a second generation scheme.

For the blurred background, I always set the show rect to the full unit rectangle (0,0 to 1,1). Then I compute a centre crop of the source in its own pixel space. The scale is the larger of w/mw and h/mh, so the scaled source covers the preview. The crop size is then w/scale by h/scale, and it sits centred in the source's width and height.

If the source size or the target size is zero or negative, I skip the clip and leave only the full show rect. That avoids division by zero and bad rects.

The blur value is not applied here. It is not passed on to the renderer, which callers probably still need to wire up. Tests should check a wider preview on a tall source, where the width is kept and the height cropped in the centre. They should also cover the opposite case, an exact aspect match giving the full source, and zero-size input giving no clip rect.